The form customizer on the CRM lead edit screen lacks test coverage for a full round trip. A user should be able to narrow an existing field, add a field that the layout file does not show by picking a table and one of its columns, save, and go back. When the lead is reopened, the narrowed field should keep its new width, and the added field should show the lead's stored value. Without a test for this, weight changes or added columns could quietly fail to persist or render.

The test class already drives the designer through helpers like editTheSeededLead, customize and select, and it checks menu visibility. No test yet confirms that a customization survives saving and reopening. I want one end-to-end test. It selects business_lead_address__address1, clicks the toolbox weight-minus button, and expects the LinearLayout weight to drop by 0.05. It then opens the add-field dialog, picks the "Business lead address" table and the "state" column, applies, saves, and backs out. After waitForActivity on BusinessLeadUpdate, the weight should still be the reduced value, and the seeded state "MA" should appear under business_lead_detail__section_2.

I need a few small private helpers. Selecting from the dialog's spinners by label is clearer than relying on positions. If the label is missing, the helper throws an AssertionError that lists every offered item, which makes a failure explain itself. To find the added field I walk the section's view tree recursively and match a TextView by exact text. I also require isShown, because a hidden view holding "MA" would give a false pass. The weight helper casts layout params to LinearLayout.LayoutParams. That assumes fields sit in LinearLayouts, which probably holds for the designer's rows, but if it does not the cast will fail loudly.

Edge cases: the spinners likely reload their adapters after a table change, so I settle before choosing the column. Float weights need a tolerance, so I use 0.001. The dialog is taken from ShadowDialog.getLatestDialog, which assumes the add-field menu item opens a regular Dialog. The toolbox button is found through the decor view because it may sit outside the content view. The final assertion passes device.describe() as its message, so a failure shows what is on screen. No production code should need to change. If the test fails, that points to a real persistence gap.